The shared androidframe library has reorganised its utility classes. The click-throttling helper, the password input watcher and the two password encoding helpers now live in different packages under different names. The pay-password screen still imports and calls the old ones, so it no longer builds against the current library. Its sibling screens (login, change password, change account, payment) are being moved over at the same time. The pay-password screen should use the library's current utilities and behave exactly as it does today: throttling the verification-code request, watching the new-password field, and encoding the password before sending it.

Today `ModifyPayPwdActivity` depends on four helpers from the old package layout. `FastClickAvoider.isFastClick()` guards the `getVerificationCode(phone)` call. `PwdTextWatcher` is attached to `nextPwdEt`. For the update request, `PwdEncryptor.encrypt(pwd)` produces the encrypted password, and `RequestEncoder.encode` wraps it together with the customer id from `AppSession.session` and a trailing `0` argument. Those classes have moved in the library, so every one of these references is stale.

The library's current equivalents are `RateLimiter` with `isThrottled()` from the handler package, `PasswordTextWatcher` from the password package, and `EncryptUtils` plus `PasswordEncryptor` from `text.crypto`. The other activities map the old names the same way. `ModifyPwdActivity` swaps `PwdEncryptor.encrypt` for `EncryptUtils.encrypt`, and `PayActivity` already imports `PasswordEncryptor` from `text.crypto` and swaps `PasswordHasher` for `EncryptUtils` from there. So I follow the same mapping. `EncryptUtils.encrypt(pwd)` produces the inner value, and `PasswordEncryptor.encrypt` takes the customer id, that value and `0`, in the same order `RequestEncoder.encode` took them. I still need to check that `PasswordEncryptor.encrypt` has that three-argument signature and does the job the old encoder did. If it doesn't, the server probably rejects the new pay password. I keep the field name `fastClickAvoider` to limit churn and match the sibling activities.

I am not changing the surrounding logic. `CountTimer` still starts before the throttle check, and the confirm button is still disabled before `updatePassword` runs. This is a rename migration, not a behaviour change. I should also confirm that `PasswordTextWatcher` accepts the `(EditText, Context)` constructor the old watcher had, and that the unused old imports are gone so nothing still points at the removed packages.

A test should pin down three things. First, for a fixed customer id and password, the encoded payload passed to `updatePassword` matches what the old path produced. Second, a second tap on the verify button within the throttle window does not call `getVerificationCode` again. Third, the new-password field still gets its watcher attached after setup.